Several test base classes and test files each carry their own copy of the same small UI and storage helpers: one that looks up the stored form for the request a screen was opened with, one that types into a text field, and one that picks a spinner item. The copies drift in small ways, such as which context opens the database. The goal is one shared definition that every test suite uses, so the helpers behave the same everywhere and stop being duplicated.

Right now HumanTestCase defines static form(DamageToActivity), type and select next to its own click helper. DamageTestCase has its own select and form, DamageHubTest has a private form, and NewRequestTest has private type and form. The form copies differ slightly. DamageTestCase opens AppDatabase with the hub activity as context, while the others use App.getContext(). The HumanTestCase, DamageTestCase and DamageHubTest copies also take a DamageToActivity, even though they only read getIntent() and the "request_id" extra, so the same lookup can't be reused from other screens.

I'll move form, select and type into AppTestCase as protected static methods. form will take a plain Activity and use App.getContext(). select will still call idle() after setSelection, and type will still skip it, matching the existing copies. In HumanTestCase I delete the three helpers along with the imports they leave unused (EditText, App, AppDatabase, Form, DamageToActivity). Spinner stays imported, and click keeps its trailing idle(). Since these static methods now resolve through inheritance, any leftover subclass copy with the same signature and package-private or private access would fail to compile, because it narrows the base method's protected access, so every duplicate has to go. The existing human, damage and new-request tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.